When three binaural hearing aids with the same name prefix are scanned, and the middle one is the opposite side of its two neighbours, the middle aid ends up in two pairs. Each aid should belong to at most one pair, and the leftover aid should be listed unpaired.

The pairer builds candidate pairs from neighbouring devices, probably with a zipWithNext over devices sorted by address. It keeps a pair when the two sides differ and haveSameNamePrefix holds. With A left, B right and C left, both (A,B) and (B,C) pass that filter, so B is claimed twice. I could rework the windowing itself, but a fold after the filter is less intrusive. It drops any candidate whose first element is identical (===) to the second of the last kept pair. That makes it greedy from the lowest address, so (A,B) wins.

C then falls out of every pair. The existing unpaired logic matches devices by address and should return it on its own. That needs a quick check. The test passes the set in reverse order so that the result does not depend on input order. It pins down that the names come out as A then C, and that the first entry's otherAddress is B.